Saved match filter settings should still be written and read back correctly now that our shared JSON helper is moving everyone to one serializer. A filter saved on one screen must come back intact wherever it is read, so users keep their chosen filters.

Today this class saves a MatchFilterConfig under a key with SpUtil.putString(key, JsonUtils.toJson(config)), overwriting any earlier entry. It reads it back with JsonUtils.fromJson(json, MatchFilterConfig.class) inside a try/catch, so a parse failure only prints the trace and leaves config unset. The project is standardising on JsonUtils.toJson2/fromJson2, and other callers such as the comment screens, BallParser and ScoreDataUtil are moving the same way. So I switch both the write and the read here. Changing only one side would risk the two serializers disagreeing on the stored format.

ScoreDataUtil reads the same stored config, so it has to move too, or the two readers could diverge. Entries written by the old serializer will probably still parse, but if they don't, the existing catch leaves the config unset rather than crashing. I should check that this fallback is acceptable. A test should save a config with competition tabs, a filter type, an id and a league list, then read it back with the same fields. It should also check that an empty stored string yields no config.